Click handling in the fragments is spread across inline lambdas and method references that point at private methods. The title row of the NPK culture screen should instead go through the project's shared fragment click dispatcher, like the other migrated screens, so that click wiring is consistent and traceable.

Today NPKCultureFragment wires the titleLL row with a lambda that calls the private onTitleLayoutClick. That method switches the list back from the SousCultureAdapter view to the culture groups, rebuilding them from the stored cultureResponse. Sibling fragments are moving to FragmentClickListener, which takes the fragment plus a numeric id, so this screen should do the same. The dispatcher lives in another package and probably reaches the handler by a direct call, so the handler has to become public. Id 19 has to map to onTitleLayoutClick in that dispatcher, which still needs a check. Ids are already in use elsewhere, for example 2, 7, 8, 20, 21 and 22, so 19 must not clash with any of them.

The behaviour should not change. A click with the sub-culture adapter showing hides backImageView and restores the groups. On the group list, the method acts only inside its instanceof SousCultureAdapter branch. A test should click titleLL in both states and check both outcomes.